In the message list, a message from the same month and day of an earlier year gets a relative label such as "今天" or "昨天", as if it were recent. Old messages should only get these labels when they fall in the current year, so readers aren't misled about when something arrived.

In DxxAdapter, the message time label depends on two checks against calNow. The day of the month must be greater than today's day minus 7, and the month must match. Today gets "今天", nearby days get yesterday-style or weekday labels, and anything else shows the raw time string. Nothing checks the year. So a message from a past year, in the same month and within that day window, gets labelled as if it were from this week. The comment above the condition says only MONTH and DAY_OF_MONTH are compared, which is exactly the flaw.

The smallest fix is to also require calDate's YEAR to equal calNow's YEAR in the same condition and to update the comment. I'm not fixing the month-boundary behaviour here: the comment says that on the 3rd every earlier day of the same month matches, and I'm leaving that alone. A test should build a message dated today's month and day in the previous year and expect the raw time string. It should also confirm that a same-day message this year still reads "今天".